The Adjust consent check in the tracking consent tests repeats a whole-job scenario that another suite is meant to own. Granting and then refusing mobile attribution should be asserted in one place, so a single behaviour change doesn't break duplicate tests.

Today TrackingConsentTest has a test, refusingMobileAttributionMakesAdjustForgetTheUser. It tracks a "Consent mobile attribution" event with "Consent enabled" set to "true" and asserts Adjust.isEnabled(). It then tracks the same event with "false" and asserts the opposite. That is the end-to-end outcome of the consent job, not one of its narrower rules. The sibling suites (StaySignedInTest, ForceUpdateTest, PushTest) are also dropping their whole-job tests, pointing to a separate jobs test and keeping only the rules.

I'll delete this test rather than reword it, and drop the assertFalse import, which nothing else here uses. The Localytics consent tests stay, since they pin rules such as event counts while consent is granted. I still need to confirm that the jobs suite really asserts both the grant and the refusal of mobile attribution. Otherwise this coverage is lost.